The integer field in GameCanvas that drives the intro cutscene and the scripted battle conversations is called `dialogMode`, but it is not a mode of the dialog box. It is a step counter that walks through a script: the intro sequence, the battle 52 tutorial and the battle 6 scene, and FightScreen also writes to it. The name sits next to `dialogActive`, `dialogIndex` and `awaitingInput` and is easy to confuse with them. I want the field renamed so it says it tracks the current cutscene or script step. Behaviour must stay exactly the same.

Right now `dialogMode` is a package-private int that starts at 1. Its value picks which beat of a scripted sequence runs. In the intro, state 22, the update loop moves it through 1, -1, -2, 2 and then 3 to 10. The paint code reads it to choose what goes in the bottom text band: the "二十年前，黑木崖" caption, the reveal text, or `drawDialogText`. It also adds the screen shake when the value is 10 and the frame index is 21 or more. In battles, `stepScript` advances it from 0 through the battle 52 steps and the battle 6 steps. The code that prepares battle 6 and re-enters it sets it to 0, 4 or 7. FightScreen sets it to 5 when `dialogActive` is true.

The problem is only the name. Nothing here chooses between dialog styles; the number is a position in a linear script. "Mode" also collides with the real dialog flags, `dialogActive`, `dialogIndex` and `awaitingInput`. Someone reading `if (dialogMode == 1 || dialogMode == 2)` next to `if (awaitingInput)` will easily think the two are related. `cutsceneStep` says what the value is: the current step of a cutscene or scripted scene.

The code suggests another option: split the field in two, one for the intro and one for battle scripts, since the two uses never seem to overlap. I'm not doing that here. The shared field carries state across boundaries. The state 22 setup resets it to 0, another setup path also resets it to 0, and FightScreen pokes 5 into it from outside. Separating the fields means proving each write goes to the right one, and that is a behaviour change wearing a rename's clothes. A pure rename keeps every read and write the same, so it can be checked by inspection.

For edge cases, the initial value of 1 stays, and so do all the negative steps, -1 and -2, and the sentinel 8 that idles the battle 6 script until the next entry. Visibility has to stay package-private, because FightScreen assigns it through `GameCanvas.instance`. The `Thread.sleep(2000L)` before step 3 and the `switch` fallthrough behaviour are untouched. Nothing else should change with the name.

Other places need to move with it. The FightScreen assignment must switch to the new name or it won't compile. The Javadoc on `stepScript` mentions the field by name twice, so it should say "advances cutsceneStep" and "the current cutsceneStep". Other comments say "mode 3", "mode 5" and "mode 6" in prose. They still read sensibly as step numbers, so I'll leave them. I should still search the whole project for any other `dialogMode` reference, including anything that might save or read the field by name. I expect there are none, but it needs a look.

For verification, the build has to succeed with no remaining `dialogMode` identifiers. A check should also pin down that the scripts behave the same as before. The intro should still go from the caption through the reveal text and typewriter lines to the swordsman exchange and the shake at step 10. The battle 52 tutorial should still switch to the tiger formation at step 2 and hand control back at step 3. Battle 6 should still take the long or short path depending on `formationLevel` and reopen at step 7 on re-entry. When FightScreen's `dialogActive` branch fires, the script should land on step 5.